The pregnancy home screen fragment no longer matches the components it talks to. It still uses older names for several things: the pregnancy check refresh, the "reset the top view to today" step, the native ad recheck callback, the animator flag, the data refresh event field and the calendar event constructor. These need to be the current names. The same screen's scroll and status bar code also relies on colour helpers with unclear names.

What's wanted is for the home screen to build and behave exactly as before:
- it resets to today when the date changes,
- it refreshes its cards,
- it rechecks native ad visibility when asked,
- it reacts to data refresh events.

Right now the fragment's initViews and date-change path call pregnancyCheck.refreshData(), reset the top view through the static HomeTopPregnancyAssemblyView.refreshToday(viewTop), and register the native recheck with homeSysarioAssemblyView.binding.viewNative.setCallOutReCheckNative. The DataRefreshEvent observer does several things. It calls viewTop.setNeedAnimator(true). It reads event.needSkipLoading. It builds CalendarEvent(null, 11, 1) positionally. The components and event types now expose these as different names: a refresh() method, an instance resetToToday() on the top view, a callOutReCheckNative property on articlesView, a needAnimator property, a changed field, and named type and position parameters. So I'm updating each call site to the current form and keeping the logic around them identical.

For the lazily inflated top view, I call resetToToday through topSysarioBinding.rootView rather than root. root is probably typed as a plain View, while rootView is the custom view that has the method. I'm keeping the condition order: vsViewInflated is checked before the visibility test so the short-circuit still avoids inflating the stub. The else branch still resets viewTop only when it is visible. I'm also switching CalendarEvent to named arguments (type = 11, position = 1). That way the dropped leading null isn't silently bound to the wrong parameter. I'm updating the comment too, so it names changed and onDateChanged instead of the old field and method names.

Other places need the same alignment. In the scroll delegate, the status bar colour currently comes from helpers with unclear names. It should become ContextCompat.getColor for the top colour and ColorUtils.blendARGB(fromColor, toColor, scrollRatio). The argument order needs care here, since ratio comes last in blendARGB. That delegate's observeEvent lambdas get explicit parameter types. The splash timeout check moves to DateUtils.diffByUnit with a day in milliseconds. The newbie picker uses mViewBind and CalendarEvent(type = 11).

A test should pin down several behaviours:
- A DataRefreshEvent with changed true marks the first fun-recommend show and forwards changed to onDateChanged.
- With changed false, it does not mark it.
- A date change resets whichever top view is visible to today without inflating the stub.
- Triggering the articles view's recheck callback runs checkShowNativeAction.
- The status bar colour at scrollRatio 0 equals the top colour.